The home page callbacks still pass the module-local nested result types for banners and category lists. The rest of the app is moving to shared flat bean classes in the base module. The presenter's model-to-presenter interface should carry lists of those shared beans so the layers keep matching and the project compiles.

IHome_Page_M2PData declares onBannerDataCallBack with List<Banner_Bean.ResultBean> and onTypeListDataCallBack with List<TypeList_Bean.ResultBean>, importing both from the home_page bean package. The banner and category data now come from shared beans, BannerBean and TypeListBean in base_module.bean. The model, presenter, view interface, fragment and Type_Title_Adapter are all being switched to those types, so this interface has to change with them. If it does not, Home_Page_Presenter's overrides no longer match and the build breaks. The swap is one-for-one: each callback carries the shared bean in place of the nested ResultBean.

Keeping the old nested types and converting between the two shapes at the model boundary would work, but it adds mapping code and leaves two parallel bean hierarchies. Changing the signature outright is simpler. onTypeContentDataCallBack still uses Home_Page_Bean, which stays in the module. Other implementers of this interface probably need a look too. A compile of the whole module is the real check. A useful test is that the presenter forwards the banner and type lists to the view unchanged.